The Dagger factories that build AxPicApiService refer to the Retrofit builder by an unclear name, retrofit2.w_2.b_2, and call Preconditions.e for the null check. Neither name matches what the Retrofit and Dagger libraries publish, so the factories cannot be read or built against the real libraries. Every factory should use Retrofit's own builder type and Dagger's named null check for provides methods. This keeps them consistent with each other and with NetworkModule, and lets them compile.

RetrofitServiceFactory holds a Provider<retrofit2.w_2.b_2> and takes the same type in its constructor, in create and in provideService. It then wraps NetworkModule.provideAxPicApiService in Preconditions.e. The field comment says the builder type must match the first parameter of NetworkModule.provideAxPicApiService, or the call will not compile. So the type here has to line up with whatever NetworkModule declares. Retrofit's published builder is retrofit2.Retrofit.Builder, and Dagger's runtime helper for a @Provides result is Preconditions.checkNotNullFromProvides. The w_2.b_2 and e names are unclear and match neither.

I could add an import and shorten the type, as some sibling factories do. This file already spells the type out fully in each signature, so I keep that style and write retrofit2.Retrofit.Builder in the field, the constructor, create and provideService. The argument order into NetworkModule stays the same: retrofit builder, OkHttp builder, interceptor. Only the names change, and there is no change in behaviour. The null check still fails when the module returns null. It now goes through the Dagger method whose name says exactly that.

The same rename has to land in every factory that takes this builder: CorporateServiceFactory, AxPicApiServiceFactory, ApiServiceFactory, ApiServiceFactoryAlt, and probably others. Some of them import retrofit2.w_2 or retrofit2.w_2.b_2, and those imports must change to retrofit2.Retrofit. Comments that quote Preconditions.e need the new name too. NetworkModule's provide methods probably need to declare Retrofit.Builder as well; I still need to check that. A compile of the module is the main check. A small test should call provideService with a real Retrofit.Builder and assert that a non-null AxPicApiService comes back. It should also assert that a null from the module raises the provides-null failure.